The tutorial page fragment gets its view binding through the project's own ViewBindingDelegate and ViewBindingFactory, which work by reflecting on the binding class. Other fragments are moving to one shared way of binding views. This screen should follow them and keep working as it does today.

Right now TutorialPageFragment builds its binding with ViewBindingDelegate over ViewBindingFactory(FragmentTutorialPageBinding::class.java)::bind. That path goes through the class object and a factory, whereas the generated binding class already has a static bind(View). The same delegate setup sits in several fragments, some of it with unclear names, so I want one shared approach. The kirich1409 viewBinding delegate takes the bind function reference directly. I'll pass FragmentTutorialPageBinding::bind rather than use the reflective no-argument form.

The change is small: swap the two imports for by.kirich1409.viewbindingdelegate.viewBinding and replace the delegate line. The library dependency probably needs adding to the build file, which I still have to check. onCreateView keeps inflating the layout, so binding must not be read before the view exists. A test should open a tutorial page at a given ARG_INDEX and confirm its views bind and show as before.